The binding class for fragment_gem resolves its child views through a project-local ViewFinder helper in a `views` package. Several binding classes use slightly different versions of that helper. They should use the standard AndroidX view-binding lookup, so the class compiles and behaves like the other bindings.

Right now FragmentGemBinding's bind method looks up beibao_recyc, beibao_smart and no_data through ViewFinder.findChildView from `views.ViewFinder`. The sibling bindings do the same thing in different ways. Some import ViewFinder from `viewutil` or `bindings`. Some call findChildView, others findViewById or findChildViewById. A few refer to ids through R.ViewIds instead of R.id. This helper is probably the thing standing between these classes and a clean build. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which returns the view typed to the assignment. I'll switch the import to that and call it at each lookup, rather than trying to make a local helper match every variant.

The missingId block stays exactly as it is. Each view is checked for null in order, and the first missing one breaks out with its id still set, so no_data is reported only if the first two views are present. This file already uses R.id, so no id changes are needed here. Other bindings still need the same import and call swap, plus the R.ViewIds fixes. A test should inflate fragment_gem and check that all three fields are bound, then remove a child and check the reported missing id.